In the incremental snapshot code of SessionReplayInternal, the lists of mapped mutations are called adds2, removes2 and updates2. These names only say "second copy of adds/removes/updates". They do not say what the lists hold. That makes the emptiness check and the IncrementalSnapshotData construction harder to read and review. Rename them to describe their contents, with no change in behaviour.

Right now the function reads adds, removes and updates from mutationRecords and maps each into a second list. Adds go through an optional transform into added-node mutations. Removes become RemovedNodeMutation entries and also drop the id from nextAttributes. Updates compare baseline and new attributes into attribute mutations. The "2" suffix only tells me these are derived from the raw lists, so by the time the second emptiness check and the IncrementalSnapshotData call come around, a reader has to scroll back to see what each holds. I'll call them addedMutations, removedMutations and attributeMutations. "attributeMutations" is more exact than "updatedMutations", because the update branch produces attribute changes, and the emptiness comment already speaks of updates collapsing to no attribute changes.

This is a rename only. The emptiness condition must still check all three lists plus images. The constructor must still receive addedMutations + images, then removedMutations, then attributeMutations, in the same order. I need to make sure every use is renamed and none is missed, including the debug logging branch. The variables are local, so no other code depends on them. Existing tests for incremental snapshots should pass unchanged. No new test is needed beyond confirming that the output is the same.